The attendee list's filter dialog lets people narrow attendees by first name, last name, city and state. At these events, city and state are rarely how people look for each other. What they want is to find attendees by the company they work for and by their job title. The filter should offer first name, last name, company and job title. The list and its alphabet selector should reflect those criteria. Leaving all four fields empty should still count as clearing the filter, as it does today.

Today the fragment's filter listener receives firstName, lastName, city and state in onApplyFilters. If all four strings are empty it sets filterActive to false, otherwise true. It then resets sectionFilter to "\u221e", pushes the four values into the view model, calls onClearFilters and reloads through the presenter. The view model upper-cases each value. The presenter hands cityFilter and stateFilter to both the paged attendee query and the letters query. Initial setup likewise blanks all four filters before the first loadData, which has to run before observeAttendees.

I'm keeping the four-slot shape and replacing the last two slots with company and job title. I'm not adding two more fields beside city and state. That keeps the filter callback, the "all empty means cleared" rule, the reset sequence and the presenter's argument order intact. It means renaming rather than restructuring: the view model gets companyFilter and jobTitleFilter with matching setters, and the presenter passes them in the same positions to the attendee and letters calls. The fragment changes only in the setter names and parameter names, besides its binding field type.

Several other pieces need changes or a look. The repository queries behind those two presenter calls must now match company and job title instead of city and state. The filter dialog's fields and labels, and the listener interface it calls, need updating as well. I also switch the fragment's binding field type to ScheduleBaseBinding, so I need to confirm every view the fragment reaches through the binding exists in that layout.

One edge case: whitespace-only input isn't empty, so it still marks the filter active. A test should check three things. A company-only filter sets filterActive true and stores the upper-cased value. All four empty leaves filterActive false. The letters query receives the same company and job title values as the list query.